The view-binding classes expose fields with terse Hungarian-style prefixes such as tvContext, tvTime, vSwitch and isbAd. These say little about what each view is for. Callers should instead reach these views through descriptive field names such as contextText. The layout resource IDs must stay as they are, so the XML and any ID lookups keep working.

In ItemChildVBinding, the one required child is held in the public field tvContext. The private constructor takes it under the same name. In bind(), a local of that name is filled by ViewBindings.findChildViewById(rootView, R.id.tvContext). If the lookup returns null, control breaks out of the missingId block, and the code throws a NullPointerException naming the resource. The inflate comment also refers to the view as tvContext. I am renaming the field, the constructor parameter, the local and the comment to contextText. R.id.tvContext stays untouched, so the layout file and resource naming do not move. Keeping the old field and adding an alias would leave two names for one view, so I rename it outright.

This is source-breaking. Every caller that reads binding.tvContext probably needs updating, and I still need to search the project for those uses. The sibling bindings get the same treatment in the same pass: timeText, exitButton, switchView, titleText, arrowView, adSwitch and the others. A test should confirm that bind() on a matching view fills contextText. It should also confirm that a missing R.id.tvContext still throws with the same "Missing required view with ID:" message.